The card-list row click handlers are written against short, opaque type and helper names like cm.m_2, bm.l_2, cm.l_2.f and ol.w_2.a, and they import SitterViewHolder from a bare adapter package. This makes the handlers hard to read and keeps them out of line with the rest of the app's packages. They should use the standard Kotlin runtime types and the app-namespaced imports, with no change in behavior.

CardListAddObserver is a one-argument callback. It casts its argument to SitterViewHolder, null-checks it under the name "it", and reads mHomeViewModel from the fragment, throwing an uninitialized-property error if it is null. Otherwise it calls checkEligibility with the activity and a CardListNavigateToDetailsAction that wraps the holder and the fragment, then returns the unit value. Each step goes through an unclear alias: cm.m_2 as the base class, bm.l_2 as the interface, cm.l_2.f and cm.l_2.l as the checks, ol.w_2.a as the return. I swap each one for what it does: Lambda, Function1, Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. I also point the import at app.adapter.SitterViewHolder.

I keep the control flow exactly as it is, including the explicit throw null after the property-access exception, so the compiler still sees that branch as terminal. This cannot be done in one file. The sibling handlers (CardListAddOrLinkHandler, CardListSetPrimaryBankHandler, BookingHeaderBinder) need the same renames, along with every other importer of the old adapter package, and that last part still needs a sweep. A test should check three things: a non-null holder triggers checkEligibility with the navigate action, a missing mHomeViewModel throws with the property name, and invoke returns Unit.